The code that turns a picked media item into a local file path is written several times over. There are extension functions with different names in different packages, plus static helpers on ViewUtils and a property on LocalMedia. Each screen calls whichever one it happens to import, so the article editor, comments, moments, chat and avatar upload may not agree on a path for the same pick. There should be one shared way to get a media path, used everywhere.

In this fragment, pictureSelectorLauncher takes the first picked media and calls media.filePath() from common.app.kit.ext.view. It calls it twice: once to get the path it decodes with BitmapFactory, and again for createMediaAttributes. Elsewhere the same job is done by filePath from app.common.util.ext, fitPath, localPath, realPath, ViewUtils.getFilePath, ViewUtils.mediaPath, ViewUtils.getMediaPath and an imagePath property. I can't promise that all of these return the same string. I'd rather not pick one of the existing helpers to keep, because they live in scattered packages. Instead I'll use a single mediaPath extension in com.taldavan.ext, next to scaleToWidth and getColorCompat, and change every caller to it. Java callers such as PublishArticleStep2Binding2 reach it as ImageExtKt.mediaPath. Screens that already import a mediaPath or loadImage from app.common.ext or app.base.ext.view switch to the com.taldavan.ext ones.

Here the change is only the import and the two calls. The decode options, the scaling and the random-id attribute logic stay as they are. The fallback order inside the shared helper still needs a look: edited or compressed path first, then original, then the content path. A pick with no edited or compressed copy must still give a path that BitmapFactory.decodeFile and File can open. A test should check that mediaPath returns the expected path for media with and without a compressed or cropped copy. It should also check that the editor's inserted image and the later upload both use that same path, so the id-based attribute swap still finds its media.